The binding classes refer to view ids and string resources by raw integer literals, for example 2131296958 and 2131886296, instead of by their names. These numbers are fragile. They break silently when resources are added or reordered, and nobody reading the code can tell which view or string is meant. Every binding should refer to its views, strings and colors by symbolic resource names, so the mappings stay correct across builds and can be understood at a glance.

In ForgetPasswordBinding, the static block fills viewIdToIndex with five hard-coded ids, mapped to slots 6 through 10. The button text falls back to getString(2131886296) when the countdown isn't running. These literals only hold as long as the generated resource table never shifts, and any new resource could quietly point a slot at the wrong view or show the wrong string. The other bindings use the same numbers for the same resources, so I can match most of them across files. 2131296956 through 2131296960 are text_input_layout_1 through _5, 2131296381, which no other binding uses, is reset_button, and 2131886296 is get_code, which AddressFormBinding and FormBindingImpl also use for their button labels.

The fix is to import com.melvonex.runuser.R and swap each literal for its R.id or R.string reference. The slot indices and the dirty-flag logic stay exactly as they are. I'd rather not pull these ids out into local constants, because that just moves the magic numbers somewhere else. The sibling bindings, among them AddressFormBinding, FormBindingImpl, TextInputBindingImpl, InvitationItemBinding, BalanceDetailBindingImpl and PaymentBinding, need the same treatment, and the remaining files probably do too. Each name has to be checked against the layout XML, since the wrong name would still compile. A test should inflate the reset-password layout and check that each mapped view lands in slot 6 to 10. It should also check that the button shows get_code when it isn't counting down and the number followed by "s" when it is.